The network-state subscription in VideoActivity is hard to read and maintain: it refers to an unclear type, h.a.a.e.e_2, and calls methods named j and t0. It should use the readable RxJava 3 names, as the other reactive code being cleaned up does, with playback behaviour unchanged.

Right now VideoActivity takes observeNetworkState() from the IO client, passes LifecycleBinder.bind(this) through j, and subscribes with t0 using an anonymous e_2<NetworkState>. That callback's accept starts or resumes playback when the state is a NetworkAvailable. The logic is fine. The problem is that j, t0 and e_2 say nothing about what they do. j takes a lifecycle transformer, so it is compose. t0 takes a one-method callback with accept, so it is subscribe with io.reactivex.rxjava3.functions.Consumer. I swap only the import and those two calls and leave the accept body exactly as it is. I am not restructuring into lambdas, so the change stays a pure rename.

The chain still has no error handler. That matches the current single-argument call, so I keep it that way and do not widen this change. CommentsActivity gets the same treatment, and other files probably need it too. The e_2 import goes now, replaced by the Consumer import, without waiting for the other files. A test should pin down two things. NetworkAvailable should still start playback, and the subscription should still end with the activity's lifecycle.